The gateway settings menu in the device entry screen cannot report sync results or confirm a delete. The menu's sync item shows nothing when a sync fails. The update and enable items give no sign of progress and no error dialog when the gateway sync fails. Removing a gateway should first ask the user to confirm, and only after the gateway has synced successfully, not while the sync is still loading. Please add these: a failed sync shows a message, loading shows progress, a failure shows its error, and delete asks before it removes the gateway.

Right now the fragment can delete a gateway directly. `deleteDevice` runs `DeviceEntryDialogActionHandler(this, 7)`, which removes the device whose uuid the setting menu holds. The fragment has no hook for sync results and no confirmation dialog. The click listener now calls `fragment.showDeleteGatewayDialog(uuid)` after `syncGatewayInfo(uuid)`, so that method has to exist. The listener's check also has to move from a boolean to a status. If it only checked for a value, a LOADING emission would open the dialog too early, so it returns unless the status is `Status.SUCCESS`.

For the delete confirmation, I set `settingMenuViewModel.deviceUuid` to the uuid before showing the dialog. The destructive button then uses the same `DeviceEntryDialogActionHandler(this, 7)` as `deleteDevice`, so both paths remove the gateway the same way. Building a second removal path seems worse. The dialog reuses `showMessageDialog` with `NDDialog.Type.HORIZONTAL_ACTION`. The secondary button gets no callback, so it probably just closes the dialog. Its button labels are raw numeric string resources, which are unclear but I keep them as they are.

For the sync states, the failed-sync item forwards its `OneShot` to `DeviceEntryStateHandler(this, 7)`, which probably shows the message only on failure. Update and enable share one path: LOADING shows the loading dialog, ERROR shows the error dialog with `result.errorCode`, and any other status calls `enqueueDialog {}`. That call probably clears the progress dialog; this still needs a look. The update path receives a uuid it does not use for now.

Tests should check four things. Loading shows progress, an error passes its code through, and success leaves no progress behind. The delete dialog appears only on SUCCESS. Confirming removes the uuid that was stored, and cancelling removes nothing.